Conditions in ImageSprite are routed through tiny helpers such as notNull and isZero, and booleans get turned into ints just to be tested. This hides simple logic and makes the class harder to read. The conditions should be written plainly, with exactly the same behaviour.

Today lookupImage checks the ImageCache.images entry for the imageId with notNull. draw only runs when isZero of Settings.hideImages turned into 1 or 0 is true, and lookupImage is not null. Each helper holds one comparison. The round trip through ints, as in isZero(flag ? 1 : 0), just means !flag. I will inline the comparisons: "!= null" in lookupImage, and "!Settings.hideImages && this.lookupImage() != null" in draw. Then I delete notNull and isZero, since no calls to them remain in this class. I am not adding a shared utility instead, because plain operators are clearer than any helper.

Behaviour has to stay the same. The && still short-circuits in the same order, so lookupImage is not called when images are hidden. draw still calls lookupImage twice, and I leave that alone. The constants table stays untouched. The same cleanup is going into other classes such as EffectImageCache, TimedSprite and MenuItem. A test should check two things: draw skips drawing when hideImages is set or no image is cached, and it draws the cached image at x, y otherwise.